In the slideshow screen the text-to-speech engine field is called `tts3`. The name says nothing about what the field is for, and the numeral suggests it is one of several engines. It should get a descriptive name that reads clearly in the activity and in `SlideshowTest`. Speech, stopping and cleanup should behave exactly as they do now.

`Slideshow_Mode` keeps its engine in the package-private field `tts3`. Several places use it. `onCreate` builds it with the activity as init listener, and `onInit` sets the language. The update runnable checks `isSpeaking()` before moving to the next card. The speak helper calls `speak` on both API branches, the speaker button calls `stop()`, and `onDestroy` stops and shuts it down. I rename it to `slideshowTts`, which says what the engine belongs to. A plain `tts` would also work, but the screen-specific name keeps it clear if other activities hold engines of their own.

The test reaches the field directly through `shadowOf(s.tts3)`, so `speechReadsEachCardUntilTurnedOffAndEditingIsDeactivated` has to use the new name at every place that touches the field. Its assertions stay the same: the last spoken text holds question 1 and then question 2, the shadow reports stopped after the second click, and after another 21-second wait the card still advances to question 3 without new speech. While I'm in the file I also rename `all_over` to `allOver`, and I drop the redundant `+ ""` on the pre-Lollipop speak call. `readText` is passed to `speak` unchanged, so speech should be the same. Nothing should change at runtime, so the existing test passing is the check.